In the navigation views' back-button handlers, the UI from getUI() goes into a throwaway local variable, and only to be cast to ParkingUI right away. This also keeps an otherwise unneeded import of com.vaadin.ui.UI. The handlers should read more directly and behave exactly the same.

Right now buttonClick in AgendaView calls getUI(), stores the result in a local UI variable, and, after a two-line comment, casts that variable to ParkingUI. It then sets a new PreviousUI built with locale and navigates to it through the manager. The local variable is used only for the cast, and it is the only reason com.vaadin.ui.UI is imported. ProximosCursosView has the same pattern in its handler, which builds a new MainTabsheet.

I'll cast getUI() directly, drop the intermediate variable, and remove the import, in both views. Behaviour doesn't change: the cast still throws ClassCastException if the view isn't inside a ParkingUI, and each click still builds a fresh PreviousUI or MainTabsheet. I'm leaving the existing comments about that alone. I'm not adding a guard or reusing instances, because that would be a behavioural change beyond this cleanup. The only thing to check is that the import has no other users in each file. Tests only need to show that navigation targets are unchanged.